On the check-deposit camera screen, captured photos never arrive. The JPEG reader set up for the preview session is closed as soon as the session is configured, so capture output has nowhere to go. The reader should stay usable while the screen is active and be released when it pauses.

Right now configurePreviewSession creates its ImageReader in a try-with-resources block. Its surface goes into outputSurfaces, but the reader is closed as soon as the try block exits, which is probably before the capture session finishes configuring and well before any still capture happens. The surface it hands the camera is invalid by the time a frame would be written to it. The fix is to stop scoping the reader to the block. I'll keep it in a field, imageReader, and turn the try into a plain try so the existing catch handling stays in place.

This method can probably run more than once, for example after a resume or a resize. So before making a new reader I close any one still held, to avoid piling up readers and their buffers. onPause already stops the background thread; after that I close the reader and null the field so the next configure starts clean. Closing the reader in onPause while a session may still point at its surface needs a look, in case the session or device is torn down elsewhere after that point. A test should check that capture still delivers an image, and that a pause and resume cycle leaves one open reader, not several.